The provider slot that builds the app's image loader assembles it by hand: it sets internal builder fields directly, fills five component lists of which only one is ever used, and rebuilds the default request options through a fifteen-argument positional constructor only to change one dispatcher. This is brittle and hard to read. If the options' field order shifts, values silently land in the wrong slots. I want the loader built through the image library's ordinary public configuration API, with the same behaviour: the shared OkHttp client, SDK-dependent decoders in the same order, the replaced decoder dispatcher, and a lazily created memory cache.

Today the image loader case in SwitchingProvider creates an ImageLoaderBuilder, assigns callFactory as an EagerValue wrapping okHttpImageClient, and then builds five ArrayLists for interceptors, mappers, keyers, fetchers and decoders. Only the decoder list gets entries: ModernDecoderFactory when SDK_INT is 28 or higher, LegacyDecoderFactory otherwise, followed by VideoCompanion. Each list is copied through Lists.copyOf into an ImageComponents. The code then reads builder.defaults and constructs a new RequestOptions with fifteen positional arguments. Every one is copied across except the decoder dispatcher, which becomes dispatcherHolder.defaultDispatcher. Finally memoryCache is set to LazyFactory.create(o_2(context, 3)). I can't tell from the name what o_2 with the argument 3 is meant to produce.

The main hazard is that positional RequestOptions call. The comment above it admits that the arguments must follow the field order, and nothing checks this. Two adjacent fields of compatible type, such as the three cache policies or allowHardware and allowRgb565, could be swapped without a compile error. The empty lists and the EagerValue and LazyFactory wrappers are noise that hides the three real decisions: which client, which decoders, which dispatcher.

I'm going to use Coil's public builder instead. ImageLoader.Builder(context) takes okHttpClient(okHttpImageClient) directly. A components block adds ImageDecoderDecoder.Factory on API 28 and up, GifDecoder.Factory below that, and then VideoFrameDecoder.Factory. decoderDispatcher(...) replaces only that dispatcher and leaves the other defaults alone, which removes the whole copy-every-field step rather than just tidying it. memoryCache takes a lambda building MemoryCache.Builder(context), so the cache is still created lazily, as with LazyFactory. I considered keeping the hand-built RequestOptions and adding named arguments, but it would still restate fourteen defaults for no reason. Calling the builder's per-field setter states the intent directly.

There are edge cases. The SDK condition stays at >= 28, so API 28 itself gets the modern decoder, and the platform decoder must still come before the video frame decoder in both branches. The memory cache now uses MemoryCache.Builder defaults. Whatever sizing o_2(context, 3) applied is unclear to me, so I still need to confirm that the default size is acceptable rather than assume it matches. The dispatcher is now read as dispatcherHolder.default, not defaultDispatcher. I need to check that DispatcherHolder exposes that property and that it is the same dispatcher as before. The comment saying a fresh DispatcherHolder is made per build still holds.

The imports of the old wrapper and helper types go away: o_2, ImageLoaderBuilder, ImageComponents, EagerValue, LazyFactory, the decoder factory classes, VideoCompanion, RequestOptions and Lists. The coil imports replace them. I should look for other users of those helpers before assuming they are dead elsewhere. In the same pass, the DataModule factories move from calling dictionaryDao(), offlineDao(), recentSearchDao(), transcriptDao() and the getMigration functions on RediDatabase to reading them as properties, and the migration array keeps the same three steps.

A test should build the loader from this slot and pin down several things. Its decoder list should hold exactly two entries, with the platform decoder first, and the type should follow the SDK level on either side of 28. Its decoder dispatcher should be the holder's default dispatcher. The other request defaults should equal a plain builder's defaults, so the dispatcher change can't leak into other fields. Its call factory should be the shared client from slot 18. The memory cache should not be created until it is first accessed.